Our SDK version checks are written with bare API numbers such as 21, 23 and 26 across the codebase, including three runtime-permission gates in WatchLiveClassDetailActivity. Readers have to remember what each number means, and lint flags them. We want every such check to use the named Build.VERSION_CODES constants, with behaviour left exactly as it is.

In WatchLiveClassDetailActivity, three places compare Build.VERSION.SDK_INT against the literal 23. One is the recording path, which calls checkPermission() after pausing the player. Another sits after Util.dismissProDialog(), where it requests permission when it is missing. The third is the imvCamera click, which builds an ACTION_IMAGE_CAPTURE intent. API 23 is Marshmallow, so Build.VERSION_CODES.M is an exact drop-in. The >= comparisons stay the same, so the meaning is unchanged. Adding a helper such as isRuntimePermissionLevel() is tempting. I keep it to a plain swap so the change is purely mechanical and each site reads like every other check in the project.

The same rewrite applies elsewhere. Version 21 becomes LOLLIPOP for the popup elevation calls, 26 becomes O for the vibrators, and 24 becomes N for the PiP release. The "> 19" check in TeacherDashboardActivity becomes "> KITKAT", keeping the strict comparison. No new test is needed. The thing to confirm is that each constant equals the number it replaces, and that every comparison operator is kept exactly as it was.